The session screens, including the row for one saved session, are written against local runtime types with unclear names. Those types stand for Kotlin's two- and three-argument function types, its lambda base class, its null-check helper and its Unit value. A reader cannot tell that a class is an ordinary composable lambda, or what k0 and e0 mean. These screens should use the standard Kotlin runtime types and member names directly, so the code reads as normal Kotlin-interop Java and works with the Compose APIs it passes lambdas to. Behaviour must stay exactly the same.

ThoughtEntryRow extends k3.h_2 and implements j3.p_2. Its body lives in a method called k0 that takes the composer and a changed-flags integer. The method skips when the flags masked with 0xb equal 2 and the composer allows skipping. Otherwise it builds a padded, clickable modifier that runs ThoughtEntryClickAction, emits a layout node, and lays out the title, date and summary. It null-checks the modifier through t3.b0_2.f with the label "$this$clickable". It holds the node content as a j3.q_2 and calls it through e0. It returns a3.l_2.a. Judging by use, these stand for a lambda base class, Function2, Function3, a parameter null check and Unit, but the names say nothing.

The fix is to name the Kotlin runtime types directly. The class extends Lambda and implements Function2. k0 becomes invoke, so it overrides the real Function2 method and Compose can call it through the standard interface. The null check becomes Intrinsics.checkNotNullParameter with the same label. The skippable content is typed as Function3 over w1_2, t.f_2, Integer and Unit. The method returns Unit.INSTANCE. I could add wrapper classes that extend the current aliases, but that keeps the unclear names in the type hierarchy, and anything that expects a real Function2 would still not accept these classes. Renaming in place is smaller and honest.

The same pattern runs through the sibling screens: the session list content and its recompose callback, the session screen content and its recompose callback, and the session detail screen's null checks. There, t3.b0_2.e on an expression becomes Intrinsics.checkNotNullExpressionValue. These have to move together, because the lambdas go into v1_2.q and its result is cast to Function2 where it goes into r.h0_2.a. One caveat: the node content is still cast to a0.b_2 before the call. I need to confirm that a0.b_2 exposes invoke with three arguments. If it does not, the call won't compile and the cast should go to Function3. Imports for Unit, Function2, Function3, Intrinsics and Lambda are needed in each file.

The edge cases are about keeping behaviour identical. The skip test on 0xb must not change. The composer.B() check that throws when the applier is not a t.c_2 must stay. The recompose callbacks must still OR 1 into changed. The null check must keep throwing on a null modifier, now as the standard Kotlin exception. The super(2) arity passed to Lambda must match Function2.

A test should render a session row and check that the title, date and summary appear. Clicking the row should still navigate through ThoughtEntryClickAction with the right session. Invoking the row's lambda with flags marking it skippable, on a composer that allows skipping, should emit nothing. A compile-level check that ThoughtEntryRow is assignable to Function2 guards the interop.